On desktop, the meta and statistics jobs "Tournament results and trends" and "Faction and unit meta detail" show their full data to everyone. The mobile apps lock these tabs behind Forces Pro. Without a Pro subscription, these desktop jobs should show the same locked title and description the apps use, not the data. That keeps the desktop consistent with the product's Pro offer. A test should confirm the locked screen appears when the user has no Pro subscription.

Today metaJobs(app) builds each meta job straight from its repositories. TournamentResultsJob and MetaDetailJob render for anyone, and the subscription on DesktopApp is never read. The shared ProGating rules already say which meta tabs need Pro, and AppCopy holds the locked-tab wording. So I want one composable wrapper that takes the app and a MetaTab. It collects app.proSubscription.subscribedFlow and renders the content when the user is subscribed or ProGating.requiresPro(tab) is false. Otherwise it shows metaTabLockedTitle in bold over metaTabLockedDescription. I prefer this to putting subscription checks inside each job. The jobs stay unaware of Pro, and the decision about which tab is gated stays in ProGating instead of being copied into the desktop code. I gate TOURNAMENTS and FACTIONS that way, and I now pass app into MetaOverviewJob. While I'm at it, I'm making the Line row helper internal in one place, with a weighted text, instead of keeping private copies. That means the duplicate copy and the ActionLine callers elsewhere need switching over to it.

In MetaJobsTest I add a compose rule and a test. It renders the "Tournament results and trends" job from metaJobs(DesktopApp()) and asserts that a node with AppCopy.metaTabLockedTitle exists. This depends on a fresh DesktopApp starting unsubscribed, which I should confirm. The test also relies on ProGating treating TOURNAMENTS as gated. The existing view-model tests stay, and the E1, E3 and E4 ones still run against the stub server.